The map component cannot be shown on an Android Auto car screen. The car host provides a display surface, but the map view has no way to accept one, be sized to it, or give it up when the car session ends. Car-side code needs to hand the map a surface with its dimensions, detach it again, and dispose of the map cleanly.

MapView wraps mapboxMapView. It forwards loading and idle events to a listener, and it has a destroy path that disposes the map model before the SDK's view goes away. Nothing in it knows about a car screen's Surface. Car code that receives a surface from the host has nowhere to pass it, and no way to make the view match the surface's size. I'll add a read-only `surface` property with a private setter, and a `setSurface(surface, width, height)` that stores the surface and, when it isn't null, calls `layout(0, 0, width, height)` so the view takes the surface's dimensions. Passing null detaches the surface without another layout.

The SDK's renderer is native code that isn't here, so the map drawing nothing on the surface is expected, and the KDoc says so. I'll also add `release()`, which clears the surface before calling the existing `destroy()` so no reference outlives the map. A test should check three things: `setSurface` with a surface stores it and lays the view out at the given width and height; null clears it; and `release` leaves `surface` null. The car screen code that calls these probably still needs wiring elsewhere.